In the Firebase messaging service's onMessageReceived, the local Intent that opens AboutActivity is named aboutActivity1. The name reads as if it were an activity rather than an intent, and the trailing "1" suggests a sibling that doesn't exist. Anyone reading the handler that copies push-message fields into extras has to stop and work out what the variable is. Please give it a clear, descriptive name so the handler is easier to read. Behaviour must not change: the same activity, flags and extras as today.

Right now onMessageReceived builds an Intent targeting AboutActivity and adds FLAG_ACTIVITY_NEW_TASK, which the existing comment explains is needed because the start comes from a service context. It then reads fields from remoteMessage.getData(), such as TYPE, URL, URL_PLAYSTORE, the start and expiry dates and the four localized descriptions, puts each one on the intent as an extra under the same key, and calls startActivity. The only issue is the name aboutActivity1. It describes the wrong kind of object, and its numeric suffix carries no meaning. That matters most where a long run of putExtra calls all hang off it.

I'm renaming it to aboutActivityIntent. That says what the object is and what it launches, and it follows the common Android habit of suffixing intents with "Intent". A shorter name like plain "intent" would also work, but keeping "aboutActivity" in it makes the target obvious in a method that might later build other intents. This is a pure local rename, so every use inside the method has to change together: the addFlags call, each putExtra, and the final startActivity. Nothing outside the method can refer to a local variable. Extra keys, flags and control flow all stay exactly as they are.

There are no edge cases in behaviour because nothing about the data flow changes. The odd extra indentation on the declaration line is cosmetic, and I'll leave it. For testing, the existing coverage of this service, if any, should still pass unchanged. A check that onMessageReceived starts AboutActivity with FLAG_ACTIVITY_NEW_TASK and the same extra keys and values would pin down that the rename is behaviour-neutral.